In the drawing code of BusLineBrokenLineView, where the bus icon and its plate number are positioned, the two coordinate locals have unclear names: the horizontal one is a bare capital `X`, and the vertical one is `pileage`, which reads like a typo of `mileage`. That vertical name is easy to confuse with the nearby `mileage1` fraction, and the position arithmetic mixes the two. Please rename them so it is obvious which value is the bus's x and which is its y. The drawn output must stay exactly the same.

Right now the method works out where the bus sits on the broken-line route using two ints. `X` starts at `(((mInt - 1) % stationOrder) + 1) * mColWidth`, and `pileage` starts at `mRowHeight`. Then four branches adjust them, comparing `mInt` against `stationOrder`. Below `stationOrder - 1`, the bus moves along the top row by `mileage1 * mColWidth`. At `stationOrder - 1` it goes down the first vertical segment. At `stationOrder` it steps back a column and goes down further. Above `stationOrder` it is mirrored from `getMeasuredWidth()` onto the third row. `iconX` and `iconY` come from these, and so does the plate-number text drawn with `mTextPaint`.

The problem is naming, not behaviour. `pileage` sits right next to `mileage1`, and the middle branch does `pileage + (mileage1 * pileage)`, which looks like a mistake even though it really scales the row height. A capital `X` also looks like a constant or type, not a changing local. I'll rename them to `busX` and `busY`, matching the `iconX`/`iconY` pattern already here. I'm not refactoring the branches or pulling out a helper, because the goal is only to make this easier to read without touching any behaviour. The comment above the block quotes "X is 300", so it has to say `busX` too.

Every use has to change: all four branches, and the `canvas.drawText` call for `busCode`, which uses both values. Both are locals of this method, so nothing outside it is affected. I also need to check that `busX` and `busY` don't already exist as fields or locals elsewhere in this method, or the new names would shadow or clash with them. All the arithmetic and int casts stay exactly as they are, so the pixel results can't change. That includes the last branch's subtraction of `mStationIcon.getWidth()/2`, which uses the station icon rather than the bus icon.

For a check, icon and text positions should match before and after the rename. One case from each branch is enough: `mInt` below `stationOrder - 1`, equal to it, equal to `stationOrder`, and above it. The comment's example should still hold, with `stationOrder` 6, `mInt` 3, `mColWidth` 100 and `leftDistance` 0.5 giving 350 on the top row. Beyond that, a clean compile and the same rendering are all that's needed.